Several members of EntryManager are instance members today, but other code needs to reach them without an instance. Examples are the band span, the ready flag, the templates table, current(), distance() and initTables(). They should be class-level so those calls and field accesses compile and share one state across the game.

Inside the GEN-BEGIN block, EntryManager declares bandSpan, ready and templates as instance fields, and current(), distance() and initTables() as instance methods. All of them are stubs. Call sites elsewhere probably use them through the class name, which fails when they are non-static. That also matches what a static initTables() setup routine and a shared templates table would suggest. The same mismatch exists elsewhere: MenuScreen2.title, TileMap.initStatics(), and Layer's attachEffect, spawnEffect and spawnSteam. So this is a sweep across several classes, not a change local to this one.

Making these members static is simpler than threading an EntryManager instance to every caller. It also matches how the neighbouring classes already expose statics. I leave the other members, such as acquire, drawBackground and isRemoved, as instance members. I still need to check that nothing reaches the newly static members through `this` in ways that assumed per-object state. I also need to check that no subclass overrides current(), distance() or initTables(), because a static method cannot override or be overridden. A compile of the whole project is the real test.